The layout code that builds the uninstaller action's dashboard passes fill and anchor settings to the grid-bag helper as bare integers such as 0, 2, 10, 11, 17 and 18. A reader has to know the standard `GridBagConstraints` values by heart to tell whether a field stretches or how a label is aligned, which makes layout tweaks slow and easy to get wrong. These arguments should read as named `GridBagConstraints` fill and anchor values. The on-screen layout must stay exactly as it is now.

The layout method creates several `GridBagPanel` instances: the name/destination panel, the Unix permissions panel, the launchers panel and the icons panel. It places components into them and into `this.panel` through `addComponent`. Judging by the values passed, the arguments are probably component, grid x, grid y, grid width, grid height, fill, insets, anchor, weight x and weight y. I'll confirm that against the `GridBagPanel` signature before relying on it. Fill and anchor are passed as raw ints. The destination path field gets fill 2 and anchor 10. The permissions field gets fill 0 and anchor 17. The icon and lax labels get anchor 18, and the icon images get anchor 11.

There is no functional bug here. The need is readability. Nobody scanning the method can tell at a glance that 2 means stretch horizontally or that 18 means pin to the top-left. A later edit could just as easily type 12 where 18 was meant. The JDK already defines these values on `java.awt.GridBagConstraints`, so the natural fix is to import that class and use its names. A local set of constants or an enum wrapper would add one more thing to learn for no gain.

The mapping has to be exact, or the layout shifts. Fill 0 is NONE and fill 2 is HORIZONTAL; BOTH would be 1, which nothing here uses. For anchors, 10 is CENTER, 11 is NORTH, 17 is WEST and 18 is NORTHWEST. So the destination chooser and path field become NONE/CENTER and HORIZONTAL/CENTER. The override checkbox is NONE/CENTER and the permissions field is NONE/WEST. Both launcher radios are NONE/WEST. The large and small icon labels are NONE/NORTH, and the icon tools panel is NONE/WEST. On the main panel, the destination and name labels become NONE/WEST. The name/destination panel becomes HORIZONTAL/CENTER and the name field HORIZONTAL/WEST. The icon, launcher-type and lax labels become NONE/NORTHWEST, and so does the edit-properties button. The icons panel and the launchers panel get NONE/WEST. The Unix permissions panel, the one with both weights at 1, gets HORIZONTAL/NORTHWEST. I'll go through each call and check that the constant I write matches the number it replaces.

I'm keeping the scope to fill and anchor. Grid width and height also hold zeros in a few calls, for example the name/destination panel and the permissions panel. A 0 there probably means REMAINDER, but that is a separate readability question. Mixing it in would make this harder to verify. Insets, weights and grid coordinates stay untouched, and so does the explanatory comment about the four-cell row.

The only other change is the `java.awt.GridBagConstraints` import, placed alphabetically between `Dimension` and `GridLayout`. The ints go in as compile-time constants, so the compiled behavior should be identical. No other file needs to change, unless some other caller of `addComponent` gets the same cleanup later.

A test should pin down that the constraints are unchanged. After the dashboard is built, it can ask each panel's `GridBagLayout` for the constraints of each component and check the fill and anchor values. The cases worth covering are the permissions field (NONE, WEST), the name/destination panel (HORIZONTAL, CENTER), the icon labels (NORTH) and the lax label (NORTHWEST). That catches any slip between neighbouring values such as NORTH and NORTHEAST. A quick visual check of the dashboard before and after is a sensible complement.